The composition local that supplies the bottom sheet navigator is named `localBottomSheetNavigator`, in lowercase. That breaks the Compose convention that composition locals start with `Local`, like `LocalNavigator` beside it. Screens should refer to it as `LocalBottomSheetNavigator` so the codebase reads consistently.

Screens read the bottom sheet navigator with `localBottomSheetNavigator.currentOrThrow`, right next to `LocalNavigator.currentOrThrow`. Both are composition locals, but only one follows the Compose naming rule. That makes the bottom sheet one look like an ordinary top-level value, and the names are inconsistent inside the same `Content()` functions. The fix is to rename the declaration in `io.evsavan.zalravio.application.utils` to `LocalBottomSheetNavigator` and update every import and use site.

I am choosing a straight rename over a deprecated alias. Nothing outside the app should depend on this name, and keeping both names would let the old spelling stay in use. The change touches many screens: this picker screen, CameraSharingScreen, MonitorListScreen, MainScreen, EmailEntryScreen, AccessManagementScreen and others. I'll search the project for any leftover lowercase reference. Behaviour does not change, and the type stays `FBottomSheetNavigator`, so the check is simply that the project compiles and the bottom sheet still closes on back.